The pending subtitle selection in the player view is stored in five fields whose names have nothing to do with subtitles: cropHeight holds the track position, lastStatus holds the codec, isShuffleEnabled and isMuted hold the external and bitmap flags, and externalSubtitleUrl holds the URL. Anyone reading the selection, apply and track-change code is misled into thinking crop, status, shuffle or mute state is involved. The names should say plainly that these are the parts of one pending subtitle choice. Behaviour must stay exactly the same, and every place that reads or clears these fields must follow the new names.

Today a subtitle request writes five fields and then calls applyPendingSelection. The 1-based position goes into cropHeight, the codec into lastStatus, the external flag into isShuffleEnabled, the bitmap flag into isMuted, and the URL into externalSubtitleUrl. Before that, closedCaptionTrackId is cleared. applyPendingSelection returns false while liveEdgeState is set or when cropHeight is null. Otherwise it applies the choice. Only on success does it copy the codec (trimmed and lowercased), the flags and the URL into subtitleCodec, isExternalSubtitle, isBitmapSubtitle and activeExternalUrl, and then clear all five. The caption path, the two reset blocks, the recovery routine that checks view.cropHeight, and onTracksChanged in PlayerViewListener also read or null these fields.

The problem is naming, not logic. The existing comments already say "the five pending subtitle fields" and describe "a pending subtitle choice whose 1-based position is held in cropHeight". The code knows these fields form one unit, but the names suggest crop geometry, a status string, shuffle and mute. That makes it easy to misread the code, or for someone later to reuse cropHeight for real crop handling and break subtitle restore without noticing. The field called externalSubtitleUrl is also confusing, because applyPendingSelection copies it into activeExternalUrl. The two read as if they were the same kind of value when one is a request and the other is the applied state.

I am renaming the fields to pendingSubtitleIndex, pendingSubtitleCodec, pendingSubtitleExternal, pendingSubtitleBitmap and pendingSubtitleUrl. The shared prefix groups them and states their lifetime. Each type stays as it is, along with the nullable boxing that signals "nothing pending". I considered folding them into a small holder object, which would make the clear-all-five steps impossible to get half right. But PlayerViewListener writes the fields directly, and the comments rely on all of them being written before applyPendingSelection runs. A plain rename keeps this step mechanical and free of behaviour change. Grouping can come later.

One edge case is the setter that takes a parameter also named externalSubtitleUrl. It currently assigns this.externalSubtitleUrl = externalSubtitleUrl. After the rename the field and the parameter no longer share a name, so the assignment to this.pendingSubtitleUrl reads more clearly. I must keep the explicit this. or the right-hand side, so nothing ends up self-assigned.

Every write site has to clear the same set: both reset blocks, the caption selection path, the success branch of applyPendingSelection, and the listener. The listener clears them in a different order, which is fine. I also need to update the Javadoc mention of cropHeight, and search the rest of the project for any remaining references, such as reflection, other listeners or the Dart side. Those probably do not exist for plain Java fields, but they still need a look. The names of unrelated fields elsewhere, such as a real crop value, should stay untouched.

Tests should pin down the existing behaviour under the new names. A subtitle request sets all five fields and clears closedCaptionTrackId. A caption selection clears all five. applyPendingSelection leaves them set when it fails or while liveEdgeState is non-null, and clears them on success while copying the codec in lowercase and defaulting null flags to false. onTracksChanged clears them only when subtitles are not locked, mediaSourceHolder is null, and the index is between 1 and trackCountOfType(3).